On the ELSS and request-email statement screens, if the default-email lookup fails, the app still treats the default address as known. Later screens then never ask for it again. Also, a statement request answered after the screen is rebuilt (for example on rotation) crashes or is lost. Both should work.

Right now ElssStatement sets Constants.isDefaultEmailExist to true before it even calls getDefaultEmailId(). The response listener sets it to true again before parsing. So a failed request, an expired session, or a JSONException during parsing all leave the flag set. Every later screen then skips the lookup and shows no address. The fix is to set the flag only once Constants.defaultMail has really been read from "data". I considered resetting it in an error listener, but that would spread the logic across several callbacks. Setting it only on success is simpler. ReqEmailStatement has the same pattern and needs the same change.

The second problem is MySuccessResponse. It touches the fragment after a recreate, when the fragment is no longer added. An early return on !isAdded() avoids the crash, and the request itself was already sent to the server. ReqEmailStatement's send listener needs the same guard. Tests should check two things. A lookup that failed is retried on the next screen. A send that is answered after recreate() still reaches the outbox.